The static fields on QihooGuardService that hold the bound UI service and its connection have generic names, uiService and connection. They don't say which service they belong to, so readers can't easily tell what is bound. Rename them so the names clearly tie them to the ITxlUiService binding, without changing behaviour.

Right now UiServiceConnection stores the interface returned by ITxlUiService.Stub.asInterface in QihooGuardService.uiService. On disconnect it nulls both uiService and connection. Those names are vague in a class that may deal with more than one binding. I want txlUiService and txlUiConnection so each field states which service it refers to. This is a pure rename. The connect and disconnect logic stays the same, including clearing both fields on disconnect, so readers still have to handle null after the service drops.

The field declarations in QihooGuardService have to change too, along with every reader and writer. UiServiceHandler, for example, logs the service reference in its connected case. Other places probably assign or check connection when binding or unbinding, and I'll search the project for every use before relying on the compiler. No new test is needed beyond the build passing and the existing bind/unbind flow still filling and clearing the renamed fields.